Across the SDK, several local variables, parameters and helpers carry names that read like getter calls or placeholders. In the ID-card dialog, for example, the strings read from the two input fields are named like getter methods. These names make the code hard to read and review. Give them descriptive names without changing any behaviour.

In IdCardDialogBuilder's confirm click handler, the strings read from the realName and idCard fields are held in locals named getRealName and getIdCard. They read like method calls, so a line such as getIdCard.length() != 18 looks like a chained getter. I'm renaming them to realNameText and idCardText, which says what they are: the text pulled from each EditText. The logic stays exactly as it is. Only the length is checked against 18, and an empty name still passes. The error path still resets idcardToast to lengthError, and the same seven arguments go to reportUserIdCard in the same order.

This is part of a wider naming cleanup. GameTimeBuilder's getUserAgeGroup and getVerifyStatus become isUserAdult and isUserVerified, and the listener and plugin parameters stop being i and s. Nothing here is meant to change behaviour, so the existing tests should pass unchanged. The one thing worth pinning down is that an 18-character ID with any name still reaches reportUserIdCard, and that any other length shows lengthError.